Several Robolectric test classes (MediaCastTest, TvConnectionTest, LibraryJobsTest) each carry their own copy of the same test helpers. One connects a fake TV. Another lays out a RecyclerView on a fixed 1080 x 1920 screen and fetches a row. The copies have drifted, and one returns a ViewHolder while another returns the item View. The tests should share one definition so that layout and connection behave the same everywhere.

Right now MediaCastTest has private connectTv and row functions. connectTv sets the DiscoveryManager devices property to a fake "Living Room TV", starts discovery, idles, and connects through the view model. row measures and lays out the list at 1080 x 1920 and returns the item view at a position. TvConnectionTest inlines the same layout steps inside clickRow. LibraryJobsTest has its own row that returns the ViewHolder, so every caller there tacks on .itemView. The media package's shared test helper file already has an internal connectTv. The private copy in MediaCastTest duplicates it, and row belongs beside it.

I'll add an internal row to that shared file, returning View, and import android.view.View and RecyclerView there. Then I delete the private copies in MediaCastTest and import connectTv and row from com.syladex.smarttvcast.ui.media. TvConnectionTest's clickRow becomes a one-liner over row. In LibraryJobsTest I drop the trailing .itemView calls and remove its now-unused RecyclerView import. Returning View rather than ViewHolder fits every current caller, since they all only want the item view. The ideal check is that each of these test classes still compiles and passes unchanged in behavior. I should also probably confirm that the shared connectTv matches the removed private one, including how it reaches the view model.